The main tab screen's presenter listens for pager page changes through an interface and callbacks whose names are unclear: it implements `b_2.j` and overrides methods called `a`, `b` and `c`. Nobody can tell from the code which callback fires on tab selection, on scrolling, or on scroll-state change. The same pattern repeats in other pager-driven presenters. The wanted outcome is for these presenters to use the standard AndroidX pager listener contract under its real names. Behaviour must stay exactly the same, including pause/resume ordering and the foreground flag update when the user switches tabs.

MainPage implements `b_2.j` next to CounterState.CounterListener, MainPagerAdapter.MainPagerHost and DownloadManager2.ProgressListener. Its override `c(int pageId)` carries the real tab-switch logic. It sets `NotifyStatus.foregroundFlag` to the page id, pauses the page at `currentTab`, and the surrounding comment says the new page is resumed afterwards, so only one page is active at a time. `a(int, float, int)` and `b(int)` are empty. Judging by their signatures, these three are onPageScrolled, onPageScrollStateChanged and onPageSelected, but the names hide that.

I will swap the import of `b.s.a.b_2` for `androidx.viewpager.widget.ViewPager` and implement `ViewPager.OnPageChangeListener`. I will rename `a` to onPageScrolled, `c` to onPageSelected and `b` to onPageScrollStateChanged. I will not touch the method bodies. I am keeping the parameter names such as `state`, `a2` and `arg3` as they are so the change stays a pure rename, even though `state` on onPageScrolled is really the position.

The mapping has to be consistent with MyFilesPage, WelcomeGuidePresenter and GameRankPresenter, and the view classes have to accept `ViewPager.OnPageChangeListener`, as GuidePagerView now does. I should probably check that whatever view hosts MainTabLayout's pager really is an AndroidX ViewPager, so the listener registration still compiles. A test should switch tabs and confirm three things: `foregroundFlag` equals the selected index, the previous page gets paused before the new one resumes, and scroll callbacks do nothing.